In ProfileFriendsList, the local variable that holds the first page of friends from the intent extra is named `responseContent`. The wrapper it holds also has a `getResponseContent()` accessor, so calls read as `responseContent.getResponseContent()`, which is confusing. I'd like the name to say what the object actually is, so the setup code is easier to follow. Behaviour should not change at all.

Right now onCreate reads the INTENT_EXTRA_MEMBER_RESPONSE extra with an unchecked cast to PaginableServerResponse<MemberResponse> and stores it in a local called `responseContent`. If the extra is present, the code builds memberServerRequest for the user id from the first page's member info with "friends", sets up the paginable adapter, and adds this first page to the cache. The local's name matches the accessor `getResponseContent()`, so the user-id lookup reads `responseContent.getResponseContent().getMemberInfo().getUserid()`. That makes the outer object look like it is already the inner content. I'll rename it `response`. It is the server response wrapper, and the new name makes the two levels clear.

This is purely a local rename inside one method. I have three uses to update: the null check, the user-id lookup passed to buildMemberServerRequest, and the addPageToCache call. The null-extra path stays as it is, with no request or adapter created and the title bar still hidden. I'll check that no field or other local in the class is already named `response`, because that would shadow or clash. There is no new behaviour to test. The existing flow, where the first page is cached and later pages are requested for the same user id, should work exactly as before, and a build is enough to confirm the rename is complete.